In the local songs list, each row still shows the shared song row's play, download, More and download-progress views. None of these does anything for a song already on the device. A local row should show only its cover, its texts and, while editing, its select mark.

createLocalSongModels binds the shared song row layout for local songs. Its per-row code only toggles iv_select from editMode and sets its selected state from the song. Everything else in that layout keeps its default visibility. That includes ivPlay, ivDownloadSong, the More buttons (iv_more and ivMore), downloadView, cvSelected, shelter, progressbar and redDot. A local file can only be played by tapping the row or selected for deletion, so those views are stray controls.

Forking the layout would duplicate a row that other lists, such as the queue and related tabs, still use fully. So I'll hide the unwanted views in the bind step instead, keeping their ids in one array. findViewById is non-null here, so every id must exist in item_song; that needs checking. Hiding runs on every bind, so recycled rows stay clean. A test should enter edit mode, select a row, and assert that the only shown leaf views besides text are iv_image and iv_select, with iv_select selected.